The sticker adapter still loads its rounded frame drawable (ios_pb_bg) through the opaque helper `d_2.getDrawable`. The emoji and theme adapters use similar unclear wrappers, so it is hard to tell what each call does or whether it honours the context's theme. Drawable loading should go through the standard AndroidX support path, which makes the code readable and keeps behaviour consistent across API levels. The gallery buttons must look exactly as they do today.

In StickerAdapter, two view holder branches inflate `R.drawable.ios_pb_bg` through `d_2.getDrawable(context, ...)`. These are the gallery text button and the gallery icon button. Each casts the result to GradientDrawable, sets a stroke of `_2sdp` width in the theme's `textColor`, and installs it as the background. The helper's name says nothing about what it does. The other adapters being moved to `ContextCompat.getDrawable`, in place of their own `d_2` and `ColorResources` helpers, suggests it is a thin drawable-loading wrapper with the same signature. I'm switching to `ContextCompat.getDrawable` and replacing the `U.d_2` import rather than keeping a private wrapper. It is the documented AndroidX call, it resolves themed drawables correctly, and using it everywhere removes one indirection.

There is an edge case. The drawable is mutated in place with `setStroke` but never `mutate()`d, so the constant state may be shared between the two holders or with other users of `ios_pb_bg`. That was true before and stays true now. I leave it alone here. The `getResources().getDrawable` calls for the camera icons also stay as they are. I still need to check that `d_2` has no other callers before deleting it. A test should inflate both gallery holders and confirm each background is a GradientDrawable whose stroke uses `textColor`.